When a user picks a channel with no online device, PlayBackChannelActivity shows the "playback_non_online_device_tip" message through MessageToast with a bare duration literal of 1. Readers have to guess what 1 means. The call should state its duration by name so the intent is clear and matches the rest of the cleanup that replaces magic values with named ones.

In the playback channel click handler there are two places that warn about a non-online device. One is when channelItem comes back null. The other is the else branch. Both call MessageToast.makeText(PlayBackChannelActivity.this, R.string.playback_non_online_device_tip, 1). The literal 1 is presumably meant as Android's long toast duration, since Toast.LENGTH_LONG has that value. Nothing at the call site says so. It is the same kind of magic value being named elsewhere in this pass, such as the PTZ speed and action codes, the preference name and key, and the intent extra name.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG at both call sites. I'm assuming MessageToast.makeText accepts an Android duration int, and I want to confirm that in MessageToast before relying on it. If it does, the value is identical and behaviour doesn't change. The message still shows as a long toast, and the early return on a null channelItem stays as it is. There is nothing new to test, since the toast still shows for the same length in both paths.